Activities bind their layouts by hand through project-local child-view lookup helpers. These are `SharedUtils.findChildViewById` in the Kaspro screens and `ViewUtils.findChildViewById` in the CPF screens. They should use the standard AndroidX view binding lookup instead. Every screen then resolves child views the same way, and we stop relying on ad-hoc helpers.

In the Kaspro top-up method activity, the manual binding looks up `vFragmentContainer`, `vToolbar` and `vToolbarShadow` in turn through `SharedUtils.findChildViewById`. Before each lookup it updates `missingId`, so a null result names the first absent ID in the exception. The fragment container is only checked for presence. The toolbar and the shadow go into `TopUpMethodBinding`. Other activities do the same through `ViewUtils` in the CPF package. Because there are two helper names for one job, I want a single call: `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same (view, id) arguments and returns a nullable view, so the casts and null checks can stay as they are.

In this file I add the `ViewBindings` import and swap the three calls. The order of checks, the `missingId` bookkeeping and the binding construction stay the same. The same swap has to happen in `CreateKasproWalletActivity`, `ConfirmIdentityActivity`, `CPFActivity` and the other affected screens. The viewbinding artifact probably needs to be on the module's classpath; I should check that. I also need to look at whether the old helpers have callers left. A test should confirm that a layout missing `vToolbar` still fails with that ID named, and that a complete layout binds.